The generated-style bean wrappers each name their stored context field differently (context2, context3). They should share one consistent naming scheme, and unclear names like the api field on the token saver should say what they hold. This makes the code easier to read and keep consistent.

LifecycleRingtoneAdapter keeps the constructor's Context in a private field named context3. init() then uses that field to fetch the RingtoneLoaderBean instance and copies it into the inherited context field that the RingtoneAdapter parent uses. The numeric suffix carries no meaning; it only differs from the superclass's context. TokenSaver and RingtoneLoaderBean use context2 for the same purpose, so each wrapper names the identical pattern differently.

I am renaming the private field to context_ in all of these wrappers. The trailing underscore still keeps it apart from the parent's protected context, and it reads the same in every class. The field is private and only touched in the constructor and init(), so nothing outside the class depends on it. The behaviour stays the same: the loader is fetched with the same Context and then assigned to context. Alongside this I am doing the related cleanups, such as renaming the api field to requestArgs in PushTokenSaverBase. No new test is needed beyond confirming that the adapter still gets a non-null loader and context after construction.